The page-object getters on the pricing location, and across the other generated locations and screens, all cast the result of getOrCreateProperty to the type they return, even though each call already passes that type's class. The casts are repetitive noise in code that is already long. Worse, nothing at compile time checks that a getter's return type matches the class it passes, which matters most for the variant getters that share one widget id. I want these getters to return the right type with no cast, and the compiler to catch any mismatch between the return type and the class argument.

Right now every getter on PolicyFile_Pricing and its nested screen, iterator-entry and panel classes, except get_parent, calls getOrCreateProperty with a property name, a widget id, an optional PCFElementScope (PanelSet or null), and a class literal. It then casts the result to the getter's return type. get_parent uses a shorter form that takes only the property name and PolicyFile.class, and it casts too. Because a cast is needed, the helper probably returns a general element type instead of the requested one, so the class argument feeds object creation but not the static type of the result.

This cast adds nothing. In every getter the cast target and the class literal name the same type, so the information is written twice. Since the cast is unchecked against the argument, the two can drift apart. If someone edits a variant getter and changes the class literal but not the cast, it still compiles and only fails when that getter runs. The comment in the scroll panel set says the property name and class argument "must stay paired or the cast fails". That is the kind of runtime-only failure I would like the compiler to catch sooner.

The fix I want is for getOrCreateProperty to return the type named by its Class argument: a type parameter T bound by Class<T> and returned as T. I need to do this in both the four-argument and the two-argument overloads, because get_parent uses the shorter one. Once that is in place, every getter can return the call directly. I prefer this to keeping the casts and adding a check or a comment. With the generic signature, a getter whose return type disagrees with its class literal fails to compile. The base-class signature change still needs a careful look, especially how it stores and retrieves cached instances internally. There is probably one unchecked cast left inside the helper, in one place, instead of one per getter.

Some behaviour does not change, and I should not claim it does. The RatingCumulDetailsPanelSet variants for BOPLine, BusinessAutoLine, CPLine, GLLine, HOPLine, IMLine, PersonalAutoLine, WorkersCompLine and default all still point at the same widget id with PanelSet scope, each cached under its own property name. As the comment on them says, nothing checks which line the page actually rendered, and generics do not change that. The warning panel sets keep passing PanelSet scope while the summary DV, the cumulative card tab, _Checkbox, _msgs, _Paging, __crumb__ and the up-link keep passing null. Only the return expression changes.

This cannot stop at one file. The CPPRatingCumulPanelSet_scroll rows, CPPRatingCumulPopup and RenewalWizard_QuoteScreen's JobWizardToolbarButtonSet variants follow the same pattern. Other page objects that call the helper probably do too. Leaving casts in place would still compile, just redundantly. I also need to check whether any subclass overrides getOrCreateProperty with the old return type, because that would stop compiling. Any caller that relied on the general return type to hold a mismatched class should be searched for as well.

A test should pin down that each getter returns an instance of exactly its declared class. It should also check that calling a getter twice gives the same cached object, and that two variant getters sharing "RatingCumulDetailsPanelSet" return distinct objects of their own types. If the generator for these classes has a test, it should check that the generated output no longer contains the casts. Compiling the whole test source tree is the main check that no getter pairs a return type with the wrong class.